Across the codebase, "no items" is expressed by referencing an opaque static field, M60.l (and similarly R60.l for sets). Readers can't tell what it is without tracing it, and comments even repeat the cryptic name. In the library state reducer, the empty category items and the cleared list field should read plainly as the standard Kotlin empty list, so the intent is obvious and behavior is unchanged.

Right now LibraryStateReducer uses M60.l in two places. The first is where previewRows are taken from the preview snapshot: if no category is selected, categoryItems resets to M60.l along with offset 0, total 0 and hasMore false. Otherwise those four fields carry over from the current SeriesUiState. The second is a compareAndSet loop that calls SeriesUiState.copy$default and replaces a single list field with M60.l while every other field stays as read. The comments around both spots repeat the name M60.l, which tells a reader nothing. I'm treating M60.l as the shared empty list. That's probably right given how it's used as a List default everywhere, but it still needs a look.

The fix is to call kotlin.collections.CollectionsKt.emptyList() directly and update both comments to say emptyList(). That makes the intent explicit. I prefer it over a local alias or a new constant because emptyList() already returns a shared singleton, and every Kotlin reader recognizes it.

The same substitution is needed wherever M60.l appears: the library action task, PartOffsetIndex, PagedItemState, PointerInputChange.getHistorical, BlockFileCache, and several others. R60.l also becomes SetsKt.emptySet() where it stands for an empty set. The edge case to watch is identity or equality: any caller that checks `== M60.l` by reference would behave differently. That's probably fine if M60.l is the Kotlin EmptyList object itself, but I should confirm it. A test should check that clearing the category yields an empty categoryItems with offset 0, total 0 and hasMore false, and that the other branch keeps those values unchanged.